The main window still wires itself to the timeline view and block manager under names the rest of the application no longer uses. Startup and the timeline key handling already work with the timeline pane's current class, fields and block-manager calls, but the window does not. It should place that same shared timeline pane in its vertical ruler scroll area, mark it as placed, register it for project updates, and subscribe the ruler to time changes, so the timeline actually shows and stays current.

Right now the constructor hands SelectionView.getInstance() to the RulerScrollPane, sets an attached flag on it, and later registers SelectionView as a Project observer. It also calls BlockManager.attach for the vertical ruler. Elsewhere, StartupTask focuses Exporter.getInstance(), TimelineKeyHandler holds an Exporter, and the block manager's observer registration is now addTimeObserver (StartupTask uses it for ScrollRange). So the window is the odd one out and probably no longer builds or wires up the real timeline pane. I'll point all three uses at Exporter.getInstance() and register the ruler through addTimeObserver.

The flag needs thought rather than a straight rename. Exporter has no attached field; its constructor comment says autoScroll is still false there, so the setPreferredSize call never reaches getScrollPane before the pane has a parent. Setting autoScroll to true at the point where the window marks the shared views as placed keeps that intent: scroll handling only turns on once the pane is about to be put in a window. Because this happens before the pane is added, I should check that nothing between this point and the add call relies on a scroll pane parent. A test should confirm the ruler scroll pane's view is the Exporter singleton, that it is among Project's observers, that the ruler receives time updates, and that autoScroll is true once the window exists.